Every Robolectric test class that needs a signed-in agent repeats the same setup: start a stub server, give the device GPS, sign in, then stop the server afterwards. That copy is in many test files. It should live in one place, so new tests get it for free and the setup can't drift between files.

Right now OrderDetailActivityTest, FamilyOrderTest, ProductsTest, OrdersHistoryActivityTest, OrderActionsTest, CalendarTest and MapTabTest each declare a private lateinit StubServer. Each also has a @Before that calls TestSupport.startServer, deviceWithGps and signIn, and an @After that stops the server. I'll put this into one abstract base class, SignedInTest, next to TestSupport. A JUnit rule would also work, but several tests read `server` directly, for example OrderActionsTest's barcodeOf. An inherited public `server` property keeps those call sites unchanged.

The base method names have to differ from setUp and tearDown. Otherwise a subclass that later adds its own setUp would clash with them and fail to compile, since Kotlin members are final by default. JUnit runs a superclass's @Before before the subclass's, so tests can still add their own setup on top. Each subclass then drops the StubServer, Before and After imports, but keeps TestSupport because the tests still call its helpers. The existing tests, unchanged in body, are the check that behaviour stays the same.